The support classes used by the generated collection procedure have single-letter names (`a`, `c`, `d`, `f`, `k`, `m`), and so do their methods. The collection base class also has abstract methods named `a()` and `b()`. Reading the procedure means opening each helper to learn what a call like `k.a(a.a(k.a()...))` does, and the tests inherit the same problem.

The helpers and the base-class methods should get descriptive names that say what they do, in the framework's own vocabulary. Their behaviour must stay exactly the same. The goal is that the procedure and its tests can be read and reviewed on their own.

Right now the procedure's code is hard to follow because of the support classes it imports. Before shuffling the array with `ArrayFunctions.tableauMelange`, it calls `f.a()`, which reseeds the shared `Random`. In the second block it builds a path by chaining calls:
- `k.a()` returns the app's files directory.
- `a.a(String)` makes sure the path ends with a separator, and the parameter is appended to it.
- `k.a(String)` loads that file into a buffer.

It then hashes a fixed text with `m.a`, passes the loaded bytes and that digest to `c.a`, and turns the result into UTF-8 text with `a.a(WDObjet)`. On error it shows a message through `d.a`. Only the comments explain any of this.

The single-letter names are the real cause, but the overloads make things worse. `a.a` and `k.a` each have two unrelated meanings, told apart only by their parameter lists. One is "complete a directory path" versus "read a buffer as UTF-8". The other is "data directory" versus "load file". A reader can easily mix these up. The same goes for the abstract `a()` and `b()` on `WDCollProcAndroid`, which return the project and the containing set.

I'll rename rather than add more comments or wrapper helpers. Comments already exist here and still leave every call site opaque. Wrappers would add a layer of indirection and leave the cryptic classes in place. The helpers already carry hints about their purpose: the context names passed to `ContextManager.enterContext` ("fChargeBuffer", "Decrypte") and their French doc comments. So I'll follow that vocabulary:
- `TextFunctions` with `completeRep` and `utf8VersChaine`
- `FileFunctions` with `repertoireDonnees` and `chargeBuffer`
- `RandomFunctions.initHasard`
- `HashFunctions.hashChaine`
- `CryptoFunctions.decrypte`
- `MessageFunctions.info`
- `getProjet()` and `getEnsemble()` on the base class

Splitting each overload pair into two distinct names is the most useful part of this.

Edge cases are mostly about keeping behaviour identical. The method bodies stay as they are, so every argument has to reach the same logic:
- `hashChaine` still takes algorithm 0.
- `decrypte` still takes algorithm 1.
- The encoded strings passed to `WDContexte.compact` stay untouched.
- The error path still checks `WDObjet.ErreurDetectee` before it fills the array with `chaineVersTableau`.

For the abstract methods, I'll rename the declarations in `WDCollProcAndroid` and the overrides together. Since the overrides carry `@Override`, the compiler will catch any subclass I miss.

Other code has to change too. `ProceduresTest` imports `c` and calls `c.a` in the decryption test, so it needs the new class and method name. Any other subclass of `WDCollProcAndroid`, and any other caller of these helpers elsewhere in the project, probably needs the same update. I still need to search for every reference before I'm done. Moving the classes to new file names has to keep the package `fr.pcsoft.wdjava.support`, so existing imports of `ArrayFunctions`, `DebugTrace` and `SystemFunctions` stay valid.

For tests, the main guarantee is that everything compiles and existing behaviour holds. The decryption test should keep its assertions with the renamed call:
- A 32-byte input with a zero key gives an empty buffer and sets `ErreurDetectee`.
- A 5-byte input does the same.

It would also help to pin down the split overloads separately:
- `completeRep` adds a separator only when one is missing.
- `utf8VersChaine` decodes bytes as UTF-8.
- `repertoireDonnees` returns the files directory, distinct from `chargeBuffer` loading a path.

That way a future mix-up between the former twins shows up as a test failure.